The SQL generation strategy for singular values is hard to read. Its term-type checks compare against bare numbers, so the reader has to know what type 2 means. The field that hands the original input to the per-attribute helper has a name that suggests it is a fallback, which it is not. There are also casts that look as if they matter when they probably do not. I want this code, and the related strategies and evaluator fragments, to say what they mean, with no change in behaviour. The generated SQL and the failure cases must stay exactly as they are today.

Today generate$Singular$Sql_1_4 takes the constructor arguments from SSL_get_arguments and checks for exactly two of them. It does this through three nested tests of the form getTermType() == 2, each followed by an isEmpty check. Then it builds a lifted937, stores the original input in its f_fallback field, and maps it over the attributes. If the map fails on any attribute, nothing is emitted. After that it assembles several string lists with factory.makeListCons and explicit (IStrategoList) casts on editor_2.constCons9, constNil0 and constCons13, then joins them with concat_strings_0_0.

Nothing here is functionally wrong. The problem is that the code misleads the reader. The number 2 means nothing without looking up the term-type table. The eval_0_1_fragment_0 code has the same problem and papers over it with comments such as "Type 5 is a string term and type 2 a list". f_fallback is a poor name: lifted937 always receives the input, not only on some fallback path. I would rather fix the code itself than add more comments. So I compare against IStrategoTerm.LIST, and in the sibling files against APPL and STRING, and drop the comments that only decode the numbers. I rename the field to f_object.

The change must not alter behaviour. IStrategoTerm.LIST has to be the same value the literal 2 stood for, and I will check that in the interface. The casts can only go if constCons9, constNil0 and constCons13 are already declared as IStrategoList in editor_2. That still needs a look; if any of them is declared more loosely, the cast has to stay. Renaming f_fallback means the field declaration in lifted937 changes too, along with every reader inside it and any other place that sets it. The neighbouring renames follow the same pattern: f_message to f_failedTerm, f_index to f_att, and input to node in eval_0_1_fragment_1. Each needs its declaring class updated the same way, or the build breaks.

A test should pin down the output. For a constructor with exactly two arguments and a list of attributes, the joined SQL string should come out the same as before. A constructor with one or three arguments should still fail. If lifted937 fails on any single attribute, nothing should be produced. The evaluator fragments should still match value(), term(), not(x) and true() only with the exact string names and argument counts.